The SIM cards screen observer no longer matches its layout binding. The binding now exposes the pull-to-refresh container and the loading indicator as refreshLayout and loadingLayout, but SimCardsObserver still refers to swipeRefresh and progressBar. The screen needs to build again, keeping its behaviour: data arrival stops refreshing, and the loading view shows only during LOADING.

SimCardsObserver handles three paths. Case 0 and the default path submit a PagedList to the adapter and then call setRefreshing(false) on the binding's swipe-refresh view. Case 1 takes a status string. It makes the progress bar visible only when the status is "LOADING" and hides it for every other status, then shows toasts for some statuses. The layout behind mySimCardsFragment.binding now names these views refreshLayout and loadingLayout. The old fields probably no longer exist, so this file will not compile until it uses the new names.

The fix is a plain rename at the four call sites. The logic stays as it is. Sibling observers are being moved to the same kind of names, though not all use the same ones: some use swipeRefreshLayout or contentLayout. So I have to match this fragment's own binding and not copy a neighbour's naming. I should still check the SIM cards layout XML to confirm both ids exist there. A useful check is that a LOADING status makes loadingLayout visible, any other status hides it, and submitting a list stops refreshLayout from refreshing.